Page navigation uses bare integers: switchPage(4), switchPage(5), pageId == 6, and so on. Reading a call site doesn't tell you which page it opens, and renumbering or adding a page means hunting down every literal by hand. Each page should carry its own identifier, so that navigation, the page factory and wake-lock checks refer to pages by name.

In PageHome the click handlers call main.switchPage with literals: 4 for setup on tablets, 5 for the test page, 7 for the log, 3 for prefs, 1 for configs. Main's factory switch maps those same numbers to page classes. Its wake-lock checks compare pageId against 5 and 6. It falls back to 0 as the default page. Nothing ties a number to its class except that switch. So a typo or a reorder silently sends the user to the wrong page, and it compiles fine.

I'll give each page class a compile-time constant ID holding its existing number. Then I'll replace the literals with those constants. Keeping the values unchanged matters because page IDs are saved in Page.state under KEY_PAGE_ID and restored later, so a saved state must still resolve to the same page. An enum would read more cleanly, but it would break those stored ints and the int switch. Static final ints stay usable as case labels. Every caller has to change: the other pages' back handlers, the listener classes, showSplash, and Main's switch and wake-lock checks. The case for page 2 still needs a look. A test should check that each page's ID makes the factory build that class, and that the wake lock is taken only on the test and connect pages.